The hero movement and stats code in the Hero class is hard to read because many methods take parameters named n, n2, n3, so it is unclear which is a direction, a coordinate, a distance, a skill slot or an amount. Worse, the private isBlockedAt helper returns true when the tile is free, so the wall-sliding checks read as the opposite of what they do. I want these parameters and that helper named for what they mean. Game behaviour must stay exactly the same. This makes the movement and collision code safe to maintain.

Right now a large part of Hero's movement and stat code uses placeholder parameter names. teleport(n, n2) takes x and y. moveByDirection(n, n2) takes a direction and a distance and passes them to tryMove(n, n2, n3), which is a direction followed by dx and dy. isCooldownReady and tryConsumeMp index skillCooldowns, equipSlots and the mp-cost table by a skill slot. gainExperience, healHp, healMp and showHealNumber take an amount. isWalkable and isTileFree take coordinates, and isWalkable also takes a direction first. To work out any of this you have to follow each value to where it is used.

The misleading one is isBlockedAt(n, n2). It offsets posX and posY by whole tiles, reads the tile there, and returns true only when the tile is not 1 and not -1 and GameTables.isCellOccupied says the cell is empty. In a boss fight it also rejects tile 60 once quest 1 is done. So it answers "is this cell free", not "is it blocked". At the wall-slide site, a true result sets slideLeft, slideRight or forwardOpen. That reads backwards and invites someone to "fix" it by adding a negation.

I am going to rename the helper to isFreeAt rather than flip its result and negate every caller. Flipping would touch the boolean logic in several conditions and the boss-fight branches. Any slip there would change collision behaviour quietly. A rename keeps every comparison exactly as it is. Its two parameters are counts of tiles, not pixel coordinates, so I will call them cols and rows. That keeps them apart from the x and y used by isTileFree and isWalkable, which take fixed-point positions. Inside isTileFree the local n3 holds a tile id, so it becomes tile.

The only outside-facing signatures here are isWalkable, teleport, gainExperience, healHp, healMp and showHealNumber. Java calls bind parameters by position, so renaming parameters does not affect callers anywhere else. isFreeAt is private, so its only call sites are the three slide checks in this class, and I will update all of them. In gainExperience the parameter is reassigned at the end of the loop to carry surplus experience into the next level. It is not final, and the new name amount has to keep that reassignment working. The existing comment about the surplus still fits.

I will keep every argument order exactly as it is. That includes the call that passes negLateralY and lateralX, and the tileHeight-based bound in isTileFree's state-12 branch. This is a naming-only change, and reordering anything would turn it into a behaviour change. The short byte casts on direction before isWalkable stay as well.

Behaviour should not change at all, so a test should pin down the current results. isFreeAt is true on an ordinary unoccupied tile and false on tiles 1 and -1 and on occupied cells. In a boss fight, tile 60 is allowed before quest 1 is done and rejected after. The slide flags should come out the same for a wall corner, and moveByDirection should still move up for direction 0 and left for direction 3. On the stats side: gainExperience should carry the surplus across several level-ups and reset at level 99, healHp and healMp should clamp at the maximum, and tryConsumeMp should leave mpCurrent unchanged when the cost is higher than the MP available.